The bus loaders that parse JSON arrival and position feeds are full of noisy casts. Each row is fetched with a double cast through Object before becoming a JSONObject, and in some loaders every routeMap lookup is wrapped in an explicit cast to BusArrival. This makes the parsing loops hard to read and review, and it hides what the code actually does. The clutter should be cleaned up across these loaders while keeping their behaviour exactly as it is: the same keys, the same slot filling and the same low-floor labels.

In this loader, both the forward loop over jArrayA and the second loop over jArrayB read BUSSTOPID, CARNO and BUSTYPE from each row. Every read goes through ((JSONObject) (Object) jArrayX.get(i)) and is passed to AppUtils.safeToString. The intermediate cast to Object does nothing at runtime. The cast to JSONObject is what matters, because a row that isn't a JSONObject still throws a ClassCastException at that point. So I can drop the (Object) and keep the single (JSONObject) cast with no change in behaviour. I leave everything else in place: the "D" check for the 저상 label, the full plate being stored, and the rule that a stop already filled by the forward loop keeps its first bus.

The same pattern appears in the sibling loaders, so I want to clean them together rather than leave the style mixed. In the loaders that also cast routeMap.get(...) to BusArrival, removing that cast only compiles if routeMap is declared with BusArrival as its value type. That declaration still needs a look in each of those files before I rely on it.

I'm not renaming anything or pulling the repeated get(i) into a local variable. That would be tidier, but it widens the change past a pure cast cleanup. The existing tests, or a simple fixture per loader, should confirm the output is the same as before. In particular they should check that a repeated stop id keeps its first plate and that BUSTYPE "D" still yields the low-floor label.